The click binding for FixedRouteFireActivity is out of step with the classes it relies on. The listener class names it uses and the view field names its unbinder declares no longer match, so the binding probably does not compile. The confirm button and main content clicks should reach their handlers, and unbinding should release both.

Right now `bind` looks up `btn_confirm` and `main_content` with `findRequiredView`. It stores them as `unbinder.confirmView` and `unbinder.mainContentView`, and attaches a `FixedRouteFireConfirmListener` and a `FixedRouteFireFinishListener`. The unbinder, though, still declares `firstView` and `secondView`. So I rename those fields to `confirmView` and `mainContentView`, in both the declarations and `unbind`, where their listeners are nulled.

For the listeners, I point the binder at `FixedRouteBackListener` for the confirm button and `FixedRouteFinishListener` for main content. Those are probably the names the listener classes carry now. I still need to check that each takes the binder and the target, and that each calls `onClick` and `finish` respectively.

I considered two other routes. One is renaming the listener classes to fit the binder. The other is inlining anonymous `DebouncingOnClickListener`s. I reject both and keep separate listener classes, as the other binders do.

`unbind` throws a NullPointerException if either view is unset. Both are always set here, because `findRequiredView` throws when an id is missing. A test should bind against the layout and check two things: clicking `btn_confirm` reaches `onClick` and clicking `main_content` reaches `finish`. It should also check that `unbind` clears both listeners.